The trip-details test clears the chat client registration to imitate a build without chat, but never puts it back. Later tests in the same run then behave as if chat were missing. Whatever the outcome of its assertions, the test should restore the registration it found.

Right now the test calls ClientRegistry.register(null), goes back, opens the first trip, and checks two things: the itemCustomerChatTripDetails button is GONE, and Intercom's presentedCount is still 1. Nothing restores the registry afterwards. ClientRegistry is global state that probably outlives a single test's Application, so the null stays in place for every test that runs after this one, and it also stays if an assertion fails partway through. With the app now registering the Intercom client at startup (the chat14 hook), other tests probably expect that client to be present.

I will read ClientRegistry.getClient() before clearing it and put the saved value back in a finally block. That keeps the setup and the cleanup next to the place in this test that clears the registry, which is simpler than adding an @After hook that would run for every test. If the saved value is itself null, restoring null is harmless. While I'm here I can inline the one-use details local. Separately, IntercomClientInitializer now calls Intercom.initialize again when the Application changes and no longer hands back a cached controller, so a restored client should work under a fresh test Application. The test should show the button hidden while the registry is cleared, and later tests should still see the registered client.